On the address screen the swipe menu buttons (edit, set as default, delete) come out much wider than the dp sizes they are meant to use. Also, when the address list reloads, the list behind the screen is emptied as soon as the fetch starts, while the screen keeps showing the old rows until the answer arrives. During that gap a swipe or tap on a visible row can point at data that is gone. The button widths should match the intended sizes, and the rows shown should always match the list, with no stale or duplicated entries after a reload.

In `AddressActivity` the menu widths come from `SpUtils.dp2px(this, resources.getDimension(R.dimen.dp_30))` and the same with `dp_40`. `getDimension` already returns pixels for a dp resource, so running that through `dp2px` probably scales by the density a second time, which is why the buttons are oversized on dense screens. The plain fix is `resources.getDimensionPixelSize(...)`, which gives an int in pixels directly. I'm leaving the `px2sp` text size calls alone here, since the complaint is about widths. The collection screen builds its delete item the same way, so it gets the same width change.

The reload problem sits in `loadData()`. It calls `items.clear()` synchronously and then starts a coroutine through `lifecycleScope.launchWhenCreated` that shows loading, awaits the request, and only then calls `adapter.notifyDataSetChanged()`. Between the clear and the notify, the adapter still reports the old rows while `items` is empty, so any menu click handler that indexes `items` by position could hit an empty list. Skipping the clear is not an option, because the comment makes clear its job is to stop new results being appended to old ones. So I'm moving the clear into the coroutine, right after `disLoading()` and just before the notify. The list and the display then change together on the main thread. The null-response path still ends in the same empty-address message, and since the clear now happens on every path, a failed request leaves an empty list rather than stale rows. `MyCollectionActivity` has the same pattern, so its clear moves inside the `withContext(Dispatchers.Main)` block. Its cancel handler should also read `items[pos].code` on Main before switching to IO.

A test should check three things. First, while a fetch is pending, the adapter count still equals `items.size`. Second, after a reload there are no duplicate rows. Third, the menu widths equal `getDimensionPixelSize` for `dp_30` and `dp_40`.